Creating a blank director config by hand from the config list does not work right now. The manual-create sheet and its draft builder are out of step with the current setup-draft model: the room, speech-provider and live-type fields use names the model no longer has. The option labels in the sheet also need one shared rule for marking the selected live type or platform with "已选：". The goal is that "手动创建空白" builds again, creates a correctly filled draft, and shows the current selection clearly.

Today buildManualDirectorDraft fills SetupRoom with roomLink and roomName, and it sets scriptCountPerModule = 6, speechProviderId and manualLiveType on the draft. The setup model probably now names these shareLink and roomTitle on the room, with aiPlatform and liveTypeCategory on the draft, and probably has no per-module script count. So I map the trimmed link to shareLink and the trimmed name to roomTitle. "ALIBABA_QWEN" moves to aiPlatform and the live type to liveTypeCategory. I drop the script count and take the "six scripts per module" wording out of the doc comment. Everything else stays as it is: the fresh draft id per call, SetupDraftMode.NEW, the profile built from the trimmed name plus "家人们" and "直播助理", and the empty product list.

The sheet is built on ModalBottomSheet, which is experimental Material 3 API. ManualDirectorCreateSheet therefore needs @OptIn(ExperimentalMaterial3Api::class), so the opt-in stays local to that function and not the whole file. The type-label and platform-label classes each inline the same rule: add the "已选：" prefix only on an exact string match. I pull that rule into two small top-level functions, manualDirectorTypeLabel and manualDirectorPlatformLabel. The label classes then call them with the delegate's current value, and the rule becomes testable without composing anything. I keep two functions, not one generic one, so each call site stays readable and can change on its own later.

Tests should pin down these points. The prefix appears only when the selected value equals the option, and near-matches get no prefix. The draft carries the trimmed name in both profile name slots and in roomTitle, plus the trimmed link, the trimmed voice id and name, aiPlatform "ALIBABA_QWEN" and the chosen liveTypeCategory. Two calls give different draft ids. An end-to-end screen test that creates "周末专场" through the sheet and finds one matching record would cover the whole path.